Request helpers such as postRequest take their HTTP method as the opaque type w_2. Call sites therefore can't tell what the argument means. The method parameter should be typed as Ktor's HTTP method type, consistently across all request helpers and their callers, so the code reads clearly and type-checks against the real client API.

Right now postRequest takes `attributes: w_2`, imported by name from de0 alongside the `de0.*` wildcard. The name hides that this is the HTTP method handed to the request builder, and other helpers (sendBody, fetchTariffs, rentZonesRequest, clientSettingsRequest) repeat the same confusion. Their parameters carry unrelated names like cancelSignal and attributes. I'll retype the parameter as io.ktor.http.HttpMethod and drop the explicit w_2 import. I'll keep the existing parameter names for now so no call site breaks on named arguments. Renaming them is a separate cleanup.

The retype has to reach every caller at the same time, or compilation fails. That covers constant references like w_2.d, w_2.c, w_2.f and w_2.b, which become HttpMethod.d and so on, plus stored fields such as PostRequest.config. The member names d/c/f/b stay as they are. Which verb each one maps to is unclear, and I need to confirm the mapping doesn't shift. The best test check is that each request still goes out with the same method it used before.